Several fragments, this section fragment among them, get their view models through `r0_2` in androidx.lifecycle, a helper whose name and role are unclear. It is not the standard AndroidX way to obtain a fragment-scoped view model. They should use the standard lookup so the code is readable and builds against the regular lifecycle library.

Right now the fragment pulls `PortadaViewModelFactory` from the component's `portadaViewModelFactoryProvider`. It then calls `r0_2.a(this, portadaViewModelFactoy).a(PortadaViewModel::class.java)` and casts the result. I can't tell what `r0_2` is, and it probably doesn't match the public lifecycle artifact. What the code means to do is clear, though: get a `PortadaViewModel` scoped to this fragment and built by that factory. `ViewModelProvider(this, factory).get(...)` says exactly that, so I'm swapping the call and the import and leaving the factory lookup alone. The cast is now redundant, but it does no harm. The early return when `arguments` is null still runs after the view model is obtained. Without arguments, `seccion` stays empty and neither the first load nor the adapter subscription starts.

DigitalRootFragment, CuradosSectionFragment and SearchFragment need the same swap. In those files, `appComponent()` and `component()` also become an `appComponent` property access. This file reads `component` directly, so that part doesn't apply here. A test should check that repeated lookups return the same view model instance for the fragment and that the factory supplies it. It should also check that a fragment with no arguments never starts loading.